The mods list adapter is hard to read and easy to break. Visibility calls pass bare integers such as 0 and 8, and the card layout and its child views are looked up by long numeric resource IDs. A reader cannot tell which view is meant or whether it is being shown or hidden. If resources are ever regenerated, the IDs can silently point at the wrong thing. The adapter should state its intent through the platform visibility constants and the named layout and view resources, and behave exactly as it does now.

The adapter has two jobs. In the bind path it shows or hides the type label and the description. The type label appears when `type` is non-zero, with the text `TYPE_LABELS[type - 1]`. The label is hidden when `typeShown` stays null. The description `tvDesc` is hidden when `mod.shortDesc` is blank and otherwise shown with that text. These calls pass 0 and 8 directly. In `onCreateViewHolder` it inflates the card layout by a numeric ID. It then walks a chain of `ViewBindings.findChildViewById` lookups, each by another numeric ID, and records the current one in `missingId` so the failure path can name the first missing child. Only when every lookup succeeds does it build a `CardListBinding` and a `ModViewHolder`.

Nothing here is functionally wrong. The problem is that every literal hides its meaning. 0 and 8 are `View.VISIBLE` and `View.GONE`. The ten-digit numbers are generated resource identifiers for the card layout and for the open button, thumbnail, progress view, nested list, description, subtitle and footer. Generated IDs are not stable, so baking them in is also fragile: a resource change could leave the adapter inflating or casting the wrong view with no compile error. The same cleanup is going on elsewhere in the project: the age dialog, the skeleton layouts, `ProgressHideListener`, `ScreenshotItem` and the download opener are moving to `View`, `Toast` and `Intent` constants and `R` references. This adapter should match them.

My approach is a pure substitution. Each visibility integer becomes the matching `View` constant. `R.layout.card_list` replaces the inflate ID, and each child lookup uses its `R.id` name. I considered restructuring, for example replacing the hand-written lookup chain with a generated binding's `inflate`. I am not doing that. The chain sets `missingId` before each lookup, and the error message relies on that, so I keep its shape and change only the values. That keeps behaviour identical and the change reviewable.

The part that needs care is the mapping from each number to its name. I have to check every pair against the generated `R` class, not guess from the variable the result is assigned to. The `missingId` assignment and the lookup right after it must use the same name, or the error message would name the wrong view. The file probably also needs the app's `R` import; the other files add `com.fensalio.furniture.mods.R`. `View` is already in use here, so its import is likely present, but that needs a look. Using `R.id` values in plain assignments and calls is fine even if they are not compile-time constants. Nothing here uses them in a `switch`.

Other edge cases are unchanged by design. The constants have the same values as the literals, so a zero `type` still leaves the label hidden. A blank `shortDesc` still collapses `tvDesc` to GONE rather than INVISIBLE. `ProgressHideListener` still hides the progress view when the image loads. `MaterialCardView` is still both root and card in the binding constructor, and the argument order to `CardListBinding` stays as it is.

For tests, inflate the view holder against the real layout and assert that each binding field is non-null and of the expected type. That pins the ID mapping. A second test binds a mod with a blank description and one with text, and checks `tvDesc` visibility and text. A third does the same for `type` zero and non-zero on the type label, including that a recycled holder goes back to GONE.